VipInfoView still depends on the old image-loading and tinting helpers: it calls ImageLoader.loadBitmap for the VIP background and ViewTintHelper.applyDrawable for the tag and background drawables. Related code is moving to newer utility APIs, and this view should use the current image loader and the current tinting entry point. It matters because mixed old and new helper usage is harder to maintain. VIP background loading, tag styling and the rank-based background must look and behave as they do now.

Today the view loads the user's VIP background through ImageLoader.loadBitmap with -1 for width and height and a BitmapCallback whose onUiGetImage wraps the bitmap in a BitmapDrawable and hands it to ViewTintHelper.applyDrawable on bgImage. createTagView and the rank-based background setter call applyDrawable with resource drawables too. Nothing is broken in behaviour. The point is that related helpers are being retired, as neighbouring code moves from ComicShelfManager to ShelfRepository and from CommonUtils.formatProgress to AppUtils.formatSectionTitle. So I want VipInfoView on the current helpers rather than keeping a shim around the old names.

I switch the bitmap load to ImageLoader2.loadBitmapCallback with the same context, URL, -1/-1 sizing and BitmapCallback, so callback threading should stay as it is, though I still need to confirm that the new loader delivers onUiGetImage on the UI thread as before. The applyDrawable calls become ViewTintHelper.tint with the same view and drawable arguments. I need to check that tint really sets the drawable as the background the way applyDrawable did, rather than only applying a colour filter. Otherwise the tag views and the rank background would lose their images. The showVipAttr and empty-URL guard stays in place. The old ImageLoader import remains because other code in the file may still use it, and that needs a look. A test should confirm that the VIP background appears after the load, that tags keep the nx drawable, and that rank 1 versus other ranks still picks nt or nu.